The context-merging helper used by StylingLog is defined twice: once as a private function beside the class and once in the shared StylingLogKt helpers. The two can collide and drift apart. StylingLog should use the single shared definition, and log output should stay the same.

Right now StylingLog merges its context maps through a private top-level flatten that sits below the class. It puts every map into a LinkedHashMap, oldest first, so a key pushed later wins. The result is then formatted as "key: value" pairs joined by commas. Other parts of the package are moving to explicit JVM-facing forms, and the same name, StylingLogKt, is already used as the holder for flatten. A second, private copy here probably clashes with that class, or at least invites the two to diverge. So I'm deleting the local function and calling StylingLogKt.flatten directly, rather than renaming the private copy, which would keep two implementations alive.

I still need to check that StylingLogKt.flatten takes a List<Map<String, Any>> and keeps the same semantics: insertion order preserved and a later key overriding an earlier one. If it iterates newest first, the log text silently changes. A test should log with nested contexts that share a key and check that the message reads like "Loaded a: 1, b: 2", with the later value and the original key order.